Several helpers in this utility class misbehave. The padding-stripping routine accepts blocks whose first two bytes are not both the expected header values. The routines that read the cached data files, hash entries in the app package, read text entries from it, and write a file all leave streams or zip handles open when they return early or throw. The check for whether local key data exists for a given algorithm and index looks in the wrong directory and reports true for any cached store, even one without entries for that algorithm and index. Each should behave correctly and release what it opens.

I start with unPKCS1Padding1. It is meant to reject any block that does not begin with 0x00 followed by 0x01. It currently negates an OR of the two byte tests, so it returns null only when both bytes are wrong. A block with just one correct header byte passes and is then scanned from index 2. The intent is plainly that both bytes must match, so the condition needs an AND inside the negation. After that, a mismatch in either byte returns null, and the rest of the method stays as it is.

Next are the two methods that deserialize the ".Data" files. Each opens a FileInputStream, wraps it with openMapStream, reads, and returns. On the catch path for IOException or ClassNotFoundException the stream is never closed, and I can't tell from here whether the success path closes it either. Try-with-resources would be the usual fix. I'm keeping the existing shape instead: initialise fis to null, and add a finally that closes it when it is non-null and swallows the close exception. That is the smallest change, it leaves the return values alone, and it works whether or not the code in between already closes the ObjectInputStream, because a second close on a FileInputStream is harmless.

hashFile and the text-reading helper both open a ZipFile on the package code path and never close it, including on their early returns for a missing entry or a directory entry. I'll wrap each body in try/finally that closes the ZipFile. In the text reader, the BufferedReader is closed only after the read loop finishes normally, so a readLine failure leaks it. It gets its own try/finally. The inner InputStream in hashFile is still not closed explicitly, but closing the ZipFile releases the streams it handed out. The file-writing helper gets the same treatment: the write happens inside try, and fos.close() moves to finally.

The real logic bug is in the existence check near the end. filePathName stops at the publicKey directory. The per-algorithm files, though, are read elsewhere from a path that adds alg and footKeyIndex after that directory, so the DENRAN_INFO and PUBKEY_INFO lookups are in the wrong place. I'll append alg + footKeyIndex to filePathName. The sdkgenerate.Data file sits directly under the publicKey directory, so its path has to be built separately from absPath and publicKey. Its mere presence currently makes the method return true. That is too loose: the store can exist without entries for the requested algorithm and index. So if the file exists I'll load it through getKeys and require both the DENRAN_INFO and PUBKEY_INFO keys suffixed with alg + footKeyIndex. This matches how those keys are probably written, but I still need to confirm the writer uses that same concatenation.

Edge cases: getKeys returns null on a read or deserialisation failure, so keys must be null-checked before containsKey. If sdkgenerate.Data doesn't exist I skip reading it entirely. The separate per-file check still wins on its own when both files exist. Nothing else in the file needs to change, though any caller that relied on the old, looser answer will now get false in more cases.

For tests, I'd pin down a few things. unPKCS1Padding1 should return null when only the first byte or only the second byte is wrong, and should strip correctly when both are right. The existence check should return false when sdkgenerate.Data holds entries for a different alg or footKeyIndex, true when it holds both matching keys, and true when both per-algorithm files are present under the alg + footKeyIndex subdirectory. For the resource changes, a test that reads a corrupt .Data file repeatedly would be enough to show the failure path doesn't leak handles.